In the group menu listener, onMenuItemClick first copies owner, groupId, currentUserId and model into locals that shadow the fields or add nothing, before it reads the adapter. This clutter makes the handler harder to read. It should read the fields directly, with behaviour unchanged.

Right now onMenuItemClick in GroupMenuItemListener makes a local groupMembershipListener from owner. It also makes locals named groupId, currentUserId and model that are plain copies of this.groupId, this.currentUserId and this.model. The locals carry the same names as the fields, so they shadow them, and a reader has to check that nothing reassigns them. I'll delete all four and take the adapter straight from owner.adapter. Any later use of groupId, currentUserId or model then resolves to the field, which holds the same value. I'm keeping the groupsAdapter and context locals, because the method uses them again.

The same cleanup belongs in the neighbouring classes. GroupMenuClickListener should pass owner directly when it builds the item listener. GroupMembershipListener should use holder rather than a copy, and View.GONE rather than the bare 8. GroupInfoLoadListener should drop its self-assigned local. These fields are probably final and set only in constructors, so this is a pure refactor. The existing menu-action tests should still pass without edits; if there are none, a test could check that each menu item still acts on the right group and user.